The horizontal blood-sugar chart misbehaves in several related ways. When the data fits on one page, a tap that moves even slightly is not treated as selecting a point. After a fling, the chart always settles on the earlier page instead of the nearest one. A scroll that is pulled back from the end stops short of the true end. The chart area also gets narrower every time it is set up again. The chart should page to the nearest page, stop exactly at its edges, keep a stable width, and accept ordinary taps whether or not it can scroll.

I start with tap handling. `mTouchSlop` is only assigned inside the touch branch guarded by `monthLineWidth > mChartViewWidth`. Until the content has been wide enough to scroll, the slop stays 0, and the existing comment there says as much: a tap must not move at all to select a point. I read the slop from `ViewConfiguration` in the constructor, next to where `mScroller` is created, so it has a sensible value from the start. I leave the later read in the touch branch alone, since it is harmless, and only reword its comment so it no longer says the value stays 0.

The paging snap is plainly wrong. `item` is `mScroller.getFinalX() % (mChartViewWidth / MAX_PAGE_NUM)`, so it is always smaller than the page width, and `item > page width` can never be true. The forward branch that scrolls by `page - item` and reports `indexPage + 1` is dead, and every stop goes through the other branch, probably back to `indexPage`. I compare against half a page instead, so the chart snaps to whichever page is closer. When `item` is exactly half, it still goes to the else branch, which seems fine.

In the end-bound correction, the condition checks `getFinalX() + mChartViewWidth` against `monthLineWidth`. The scroll distance, however, is computed with `mMeasureWidth`, which is wider than `mChartViewWidth` by the y-axis allowance (`dpToPx(14)`). So the correction falls short by that amount. I use `mChartViewWidth` in both places so the scroll lands at `monthLineWidth - mChartViewWidth`, the same value the else branch sets directly.

The shrinking width comes from the setup code. It computes `mMeasureWidth = mMeasureWidth - mPaddingLeft - mPaddingRight`, and the height the same way. Each time that code runs without a fresh measure in between, padding is subtracted again, so `mChartViewWidth` and everything paged off it keep getting smaller. Deriving both values from `getMeasuredWidth()` and `getMeasuredHeight()` makes the setup idempotent. One thing I still need to check is whether this path can run before the first measure pass. In that case the measured size is 0 and the width goes negative until the next layout. The old code had a similar dependency on whatever `mMeasureWidth` held, so this is probably not a new risk, but I want to confirm where it is called from.

For tests, I would pin down four things. A tap with small movement, below the system slop, selects a point on data that fits one page. A fling that stops past the middle of a page snaps forward and reports the next index, while one stopping before the middle snaps back. Setting data twice leaves `mChartViewWidth` unchanged. An overshoot near the end settles exactly at `monthLineWidth - mChartViewWidth`.